Tab positions in the main screen's bottom navigation are hard-coded as bare numbers (0, 1, 2, 3) across the activity, the URL and JS filters, the login page, and the UI tests. A comment such as "Position 2 is PROFILE_INDEX" is the only hint of what each number means. This makes the code hard to read and easy to break if the tab order ever changes. Every reference to a tab (home, invest, profile, more) should name it explicitly, resolving from one shared source of truth.

Right now MainActivity selects tabs with literal integers. On login success it calls setSelectedPosition(2) when the "from_tab" extra is set, and on logout it calls setSelectedPosition(0). The same pattern repeats in a second intent-handling path further down the class. Elsewhere, UrlFilter passes 0, 1 and 2 to goIndex and goTouzi. JsModeFilter and LoginOrRegisterActivity broadcast "com.tzb.mobile.tab.index" with raw values. The tests click getChildAt(n) with raw positions. Nothing ties these numbers together except a comment, and the comment only says what 2 means.

I want the index constants to live on MainActivity, as HOME_INDEX, INVEST_INDEX, PROFILE_INDEX and MORE_INDEX. MainActivity owns the tab layout, and callers already reference MainActivity, for example popToActivity(MainActivity.class.getName()). UrlFilter needs a new import for it. PROFILE_INDEX already appears in the comment, so that naming fits. A separate enum or constants class is possible, but the receivers and broadcasts carry plain ints. Public static ints keep the extras and callback signatures unchanged.

The values must stay exactly 0, 1, 2 and 3, matching the current literals, so behaviour doesn't shift. The tests pin that down. StartTest clicks each tab by constant and checks that InvestFragment, MoreFragment and HomeFragment are shown, and that profile starts LoginOrRegisterActivity. MsgListTest opens profile by constant. While touching LoginOrRegisterActivity, I'll also replace its bare `i == 1` checks in onComplete, onError and onCancel with Platform.ACTION_AUTHORIZING. This assumes that constant equals 1, which is worth confirming against the SDK. Any remaining raw tab numbers in other callers still need a look.